The public groups list stays stale while it is open. When a group's active count changes, the server sends an update. The open list ignores that update and refreshes only when the whole group list is re-sent. As a result the shown activity, expiry and last-update details drift from reality until the user leaves the screen or a full refresh happens. The fragment should react to these per-group updates and refresh the affected row as they arrive.

Today PublicGroupsFragment subscribes only to Event.PUBLIC_GROUP_LIST, plus whatever the base class returns from subscribedEvents. Its event handler calls refreshPublicGroups for that one event and leaves the inherited events to the super call. Per-group active-count events, Event.PUBLIC_GROUP_ACTIVE_COUNT, therefore never reach it. I want to add that event to eventTypes in init, directly after PUBLIC_GROUP_LIST and before the inherited events. I also need to adjust the comment, which currently says the fragment's single event comes first. In the handler, the payload for this event is probably an ActivesCountDeliverable. I'll run it through DeliverableExecutor.execute rather than reading fields directly, so the deliverable's own success/failure handling is respected. The failure callback does nothing, which keeps the list as it is.

On success I use the existing updatePublicGroup with the event's expiresAt and updatedAt and the publicGroupId converted through App.toUuid. That way I patch one row instead of calling refreshPublicGroups and rebuilding the whole list on every count tick. I still need to check that updatePublicGroup copes with a group ID that isn't currently in the list. The cast of payload to ActivesCountDeliverable assumes the emitter always sends that type for this event, so that needs a check at the producer. A test should show three things: the subscribed events list has PUBLIC_GROUP_LIST and PUBLIC_GROUP_ACTIVE_COUNT first, then the base events; an active-count event updates the matching group's expiry and update time; and a failed deliverable leaves the list unchanged.